The ItemCursor, which tracks a CellStyle3 selection by index, reads from the wrong collection. It looks in the document's items behind the panel's view host, but it should track the differential styles of the pivot table's workbook. As a result, lookups and bounds checks use the wrong list, and selections resolve to the wrong entries.

Right now current() and select() both reach through owner.panel.view.host.getDocument().getItems(). current() returns null when index is -1 or when index is at or past that list's count, and otherwise returns the element at index. select() stores indexOf(item) from the same list. The list is the wrong one. The cursor is meant to walk the differential styles of the pivot table's workbook, and that collection is reached via owner.owner.regions.owner.getWorkbook().getHiddenSheets(). The accessor name is unclear for what it returns, so I'll note in the comment that the items are the workbook's differential styles.

I'm keeping the index-based design and the null-on-shrink guard. I'll change only the source collection, and it has to change in all three places so the bounds check, the get and the indexOf stay on one list. If select() gets an item that isn't present, indexOf probably gives -1, which current() already maps to null. A test should select a style from the workbook, check that current() returns it, then shrink the collection below the index and expect null.